The constraint setup in SwitchHelper that places the four indicator views (tvHorLeft, tvHorRight, tvVerTop, tvVerBottom) is unreadable and fragile. It calls ConstraintSet members with unclear short names (m, v, b, a field e.w) and passes bare integers like 3, 4, 6, 7 and 0 for sides and the parent. A reader can't tell which edges are wired or which bias is being set, and the code depends on internal names that are not part of ConstraintSet's public API. I want the same layout expressed through the documented ConstraintSet API, so the positioning is clear, reviewable and keeps working across library versions.

Right now the block clones the constraintLayout into a ConstraintSet. It connects each of the four text views to sides 3, 4, 6 and 7 of target 0. It then sets a bias: for the horizontal pair, through m(id) and a field e.w, and for the vertical pair, through a two-argument call v(value, id). Finally it applies the set with b(constraintLayout). The intent is clear enough from the names and values. Each view is pinned on all four sides to the parent, then pushed toward one edge. The left and top views get DEFAULT_SIDE_OFFSET_SCALE, and the right and bottom views get one minus that.

The problem is that none of these identifiers say what they mean. The integers line up with ConstraintSet's side constants: 3 is TOP, 4 is BOTTOM, 6 is START, 7 is END, and 0 is PARENT_ID. I should still check this against the ConstraintSet version the project builds with, because mapping a side wrong would quietly move a view.

The single-letter methods are less certain. From how they are used, m(id) probably returns the per-view Constraint, e.w is probably the horizontal bias on its layout, v(bias, id) is probably setVerticalBias, and b(layout) is probably applyTo. The argument order of v is reversed compared with setVerticalBias(id, bias), so I have to swap it. Getting that wrong would not compile, since Kotlin does not convert between numbers and so will not pass a float bias as an Int id.

I have two options for the horizontal bias. I could switch to setHorizontalBias(id, value) to match the vertical calls. Or I could keep the getConstraint(id).run block and set layout.horizontalBias, which is closest to what the code does now. I'll go with getConstraint(id).layout.horizontalBias. It maps one-to-one onto the current assignment, so the change stays a pure rename with no semantic drift. The vertical side uses setVerticalBias, which is the public equivalent of what v does. The 1 - DEFAULT_SIDE_OFFSET_SCALE expressions keep their exact form, and applyTo replaces the final call.

Behaviour must not change. The order of connect calls differs between the horizontal and vertical views: TOP/BOTTOM/START/END for the first two, START/END/TOP/BOTTOM for the others. That order doesn't matter for a ConstraintSet, and I'll keep it as is. The comment above the block mentions thresholds that getDefaultFixSide tests. That ties these biases to the side-detection logic, so the values have to stay exactly the same. Other places in the project may use the same short-name calls. I still need to look for them and probably convert them the same way.

A test should check the resulting ConstraintSet, or the laid-out positions, for each of the four views. Each one should be constrained to the parent on all four sides. tvHorLeft should have a horizontal bias of DEFAULT_SIDE_OFFSET_SCALE and tvHorRight one minus it. tvVerTop and tvVerBottom should have the matching vertical biases. With the biases pinned, any confusion between sides or argument order shows up right away, and it also confirms that getDefaultFixSide still sees the same thresholds.